The screen tests each read the tab titles of the main screen's tab bar with their own loop that casts every child to a TextView. The shared helper that collects row texts only accepts a RecyclerView, so this code is duplicated. Tests should get tab titles the same way they get list rows.

Right now the rows helper in AppTestBase takes a RecyclerView. It walks getChildCount and getChildAt and collects the text of each child into a list, so it covers lists and the promo grid. The Start test and MainScreenTest each carry a separate loop over the CommonTabLayout's children that casts them to TextView, plus ArrayList and TextView imports just for that loop. The helper only uses ViewGroup methods to walk the children. Narrowing its parameter to RecyclerView is the only reason it can't take the tab bar.

I plan to widen the parameter to ViewGroup rather than add a second tab-specific helper. That also lets me drop the RecyclerView import and add ViewGroup. The existing calls that pass a RecyclerView still compile. Both tab loops then become rows(tabs), and their now-unused imports go away. MainScreenTest still uses List for List.of. The catch is how the body pulls text from each child. That logic still needs checking against the tab layout's children. If they aren't TextViews, or the text sits deeper in the child, the tab titles could come out wrong. MainScreenTest's assertion on the four titles, "All Video", "Folder", "SEARCH" and "SETTING", should hold unchanged through rows, and so pins this down. I'll also update the Javadoc to mention the tab bar.